In the consult chat screen, the handler behind the "view chat history" option builds the parameters for the chat search page into a local variable called `param2`. The name says nothing about what it holds and makes the handler harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

When `getHistoryChat` is clicked, the handler dismisses the popup. It then builds a map of avatar, nickname and IM id entries, which differ depending on `isDoctor()`, and passes that map to `RouterUtils.route("consult/chat/search", ...)`. The map sits in a val named `param2`. The "2" suggests a counterpart `param1` or some numbered sequence, but there is none. A reader has to follow the whole if/else to learn that the value is just the argument map for the search page.

I'm renaming it to `searchPageParams`. That names the destination and what the value is, and it fits the route string. It is a purely local rename. The variable is declared and used inside this one click listener, so the only places to update are its declaration and its use in the route call. No other file needs to change. Nothing changes at runtime: the map contents, keys and route are identical. So no new test is needed beyond confirming the file still compiles.